The template edit function and several edit fragments chain their model-loading calls through operators with short, unclear names (`H`, `y`, `a`). These do not read as the RxJava operators they should be. The calls should use the standard, readable operators so the code builds against the project's RxJava API and can be maintained.

Right now `NewTemplateEditFunc` loads models through `INawaModelLoadService.loadModel(modelKeys)` in two places: one for "segmentMask" and one for a dynamic key. Each chains `.H(RxSchedulers2.mainThread())` and then `.y(models -> ...)`. The lambda returns `models.get(0)` when the list is non-null and non-empty. From the arguments, `H` takes a scheduler and `y` maps a value. I'll use `subscribeOn` and `map`. That keeps the treatment the same as in the other edit fragments, where the same `H` becomes `subscribeOn` and `a` becomes `as` around `AutoDispose`. Switching to `observeOn` would change which thread the downstream work runs on, so I'm not doing that here.

I keep the null/empty branch of the mapping lambda exactly as it is, along with everything downstream. The same short names probably appear in more files, which need the same rename. A test should confirm that loading still completes, that the first model is picked, and that an empty result still takes the fallback path.